In BestProgramDataSource.load, the banner that heads the first page sits in a one-letter local `b`, which makes the banner-prepending logic hard to follow. It should get a descriptive name so the code reads clearly, with no change in behavior.

Right now load declares `var b: Banner? = null`. When `params.key` is null, it sets `b` to the first entry of `api.getBanner()`'s data, but only if that result is non-null and its code is 0. Otherwise `b` stays null. Later, `b` decides whether `dataSet` is just `response.data` or a list with `b.toPandaAudioProgram()` placed first. Every other name in that block says what it holds, and `b` does not. I am renaming it to `banner` in all four places: the declaration, the assignment, the null check and the conversion. That is purely a readability fix.

The rename keeps the `var`, the nullable type and every condition as they are. Kotlin's smart cast on a local `var` still works after the null check, so `banner.toPandaAudioProgram()` compiles the same way. The nearby repository and search source files are getting similar naming cleanups. No behavior changes, so existing paging tests should pass untouched. Any test should still check that the first page puts the banner first and later pages do not.